The DAO code generator classes have a test-program helper method whose name begins with an uppercase letter, unlike the lowerCamelCase used by its sibling writer methods. This is inconsistent and misleading. It should follow Java method naming, matching the other generator, with no change in generated output.

DAOCodeGen has a protected helper, WritePrimaryKeyVariablesForTest. It builds the primary key variable declarations and the read prompts for the generated test program, and its result fills the "PKVariables" keyword. Every sibling helper used in the same keyword block, such as writeFetchResultsForTest and getPKFieldsTypeAndName, starts lowercase, so this one stands out and reads like a type or constructor. DAOPlusVOCodeGen has a method of the same name and gets the same rename, so the two generators stay parallel. I rename both the declaration and its single call site here. The method body stays as it is.

Because the method is protected, any subclass that overrides it, or any caller outside these two classes, would break or quietly stop overriding. I still need to search the project for other references to the old name. The generated test source should come out identical, and a generator run on a sample table should confirm that.